The fragments that page through task lists each use a different name for the list view's page counter: `currentPage` in the PDD task list, `b` in others, `page` in yet others. The same goes for other list members. Every screen should use one readable name for the page counter, so the paging code reads alike everywhere and is easy to maintain.

Today the PDD fragment's refresh handler sets `binding.recyclerView.currentPage` to 1 and sends it as the "page" parameter with pageSize "15". The load-next-page listener increments `currentPage` before building the same request, so the first load-more after a refresh asks for page 2. Other fragments reach the same counter as `b`, and one already uses `page`. That spread of names probably comes from the list view's own property being renamed to `page`, with some callers not yet following. I will switch this fragment to `page` rather than keep an alias, so only one name remains.

The behaviour must stay the same. Refresh resets to 1 and load-more increments first, and the parameters and page size do not change. Alongside this, the other fragments move from `b` and `U(...)` to `page` and `setData(...)`, and `isSupportLoadNextPage` becomes `supportLoadNextPage`. It still needs a check that no remaining caller uses the old names. A test should confirm that a refresh sends page 1 and that the following load-more sends page 2.